RPC date parameters are written and read with a 12-hour hour pattern and no AM/PM marker, so afternoon times come back twelve hours early. Plain parameter values containing characters such as < or & break the XML message. Both need to round-trip intact.

Today RPCParameter parses and formats type-14 dates with the literal "dd/MM/yyyy-hh:mm:ss:SSS". Because hh is the 12-hour field and the pattern has no AM/PM marker, 15:30 is written as 03:30 and read back as morning. The same literal also appears in RPCCall and the business-delegate proxy. Rather than fixing the pattern in each place, I'd add one shared 24-hour pattern (HH) in RPCConstants and use it everywhere, so that sender and receiver cannot drift apart again. The proxy's doc comment should then state the HH form.

For node values, every non-date type currently goes through value.toString() untouched. Plain values should go through StringUtils.encodeXMLEntities. Type 15, which carries XML markup, must keep its raw string, or the markup would be escaped into text. This probably relies on the parser in RPCCall escaping XML-parameter text outside CDATA again, which still needs checking.

Tests should cover three things: a date at an afternoon hour round-trips exactly; a string with < and & comes back unchanged; and a type-15 value stays markup.